The self-timer settings screen's pickers can come up with no options, because their option lists are never filled in when the app starts. Users then cannot choose self-timer values. The lists should be ready as soon as the app process starts, before any screen needs them.

TachApplication's onCreate currently ends by restoring the full-screen and altitude-height-mode flags from SharedPreferencesUtil, and nothing in it fills the self-timer option lists. AutoModelParamData holds the option lists that the self-timer pickers read, but nothing fills them at process start. A screen that reaches them directly, such as SelftimerSettingActivity opened from SettingActivity's self-timer row, probably finds them empty. I could fill the lists inside that activity's onCreate. However, they are process-wide data and other screens may read them too. Doing it once in the Application, after the preference restores, keeps a single fill per process and removes any dependence on which screen opens first.

I still need to check that AutoModelParamData.initData does not refill or duplicate entries if it is called again from elsewhere. I also need to check that it only needs a Context, since it runs before any activity exists. A Robolectric test should open the self-timer settings screen directly and confirm its pickers are populated. The same test should check that the settings rows, now wired in SettingActivity, start their screens.